The names in the linear grid filler's path are unclear. "fillViewAt" and the "GridHost" cast do not say what they do. We want the provider's item-creation call and the host layout type named for their roles, so the filling logic is easier to follow and keep up.

LinearChildFiller fills items in two directions. In the append loop it walks from index up to provider.getEndIndex(). In the prepend loop it walks down from getPreviousIndex() to minIndex. Each step calls provider.fillViewAt(index, append, tmpItem, false) to get the item size, then works out the edge from firstVisibleIndex, lastVisibleIndex and reversedFlow. minIndex comes from casting provider.target to GridHost. The logic is fine. The names are the problem: "fillViewAt" sounds like it fills a view, but what it really does is create or obtain the item at an index and return its size. "GridHost" does not say that the target is the layout helper.

I'll rename the provider method to createItem and the target type to GridLayoutHelper. The arguments, loop bounds and edge logic stay as they are. Because the names are shared, the provider's declaration, the GridHost class itself and every other caller or subclass need the same rename, or the build breaks. A rename is a smaller change than an adapter or alias, and it keeps the old names from lingering. The existing fill tests should pass unchanged. It is worth checking that forward and reverse fills still stop at getEndIndex and minIndex.